The feedback dialog's sizing code, and similar layout code elsewhere in the app, is full of `(int)` casts wrapped around expressions that are already integer arithmetic. The IDE and lint flag them as redundant, and they hide the few places where a cast really narrows a float result. Clean up the unnecessary casts so the warnings go away and the code reads honestly. Every computed size and margin must stay exactly as it is today.

In `FeedbackDialog` the portrait branch computes `dialogLeftMargin`, `dialogTopMargin` and `dialogWidth` from `screenWidth` and `screenHeight` using integer division. The landscape branch does the same for `basicWidth`, `dialogLeftMargin` and `dialogTopMargin`, and the icon block does it for `iconWidth` and `iconHeight`. Each of these is int arithmetic on ints, so the surrounding `(int)` changes nothing. `screenHeight` is declared as an int, and `screenWidth` is probably one too; it needs a quick check, because the cleanup only compiles unchanged if it is. The casts that must stay are the ones around `basicWidth * 3.5f` and `iconWidth * 1.5f`, since those products are floats. Keeping only those makes the real narrowing points stand out.

The same pattern exists elsewhere, so I'm cleaning it up there as well. That covers the section width in `TopicMenuActivity`, `tamIcono` in `PromoActivity`, and the icon size passed to `setLeftIconWarn` in `ProgressListActivity`. In `ProgressListActivity` the iterator's `next()` is also cast to `Map.Entry` even though the iterator is already typed. Integer division and operator order are untouched, so truncation behaves as before. The worked example in the landscape comment should still hold: 1920×1080 gives 384, 1344, 288 and 72. A test only needs to pin down that the computed values for a few portrait and landscape sizes match the current ones.